The launcher that opens MainActivity and prints the screen no longer works once the workspace is on screen. Its continuously animating aurora keeps requesting frames, so Compose never counts as idle. The launcher should still settle, print the screen, and handle an optional tap reliably.

AppLauncher launches MainActivity, optionally through an ACTION_VIEW intent built from the "app.link" setting. It calls settle(), which loops until a deadline taken from "app.settle", defaulting to 6_000 ms. Each pass idles the paused Robolectric main looper for 50 ms and sleeps for 50 ms. Compose's main clock advances on its own here. The aurora never stops asking for frames, so any wait on Compose idleness, probably in printScreen or the tap lookup, can't finish.

My fix is to turn off compose.mainClock.autoAdvance right after launch and step the frame clock by hand. Each settle pass advances it 50 ms, in step with the looper. That way time still moves for animations and coroutines, and Compose can count as idle. The shared ComposeTestRule.settle helper needs the same treatment, using its 100 ms step. A check should confirm the launcher prints the screen and finds the "app.tap" text instead of hanging.